Downloads that were saved into a folder picked in the download settings (a folder tree chosen through the system picker) don't move when the app asks the download service to change their folder. This happens, for example, when finished downloads are moved to another picked folder. The stored download gets the new folder, but the document stays where it was. Tapping the row then points at a place where the file isn't. When a download in one picked folder tree is moved to a different picked folder tree, its document should end up there under the download's name and be gone from the old folder.

When ACTION_CHANGE_PARAMS arrives, the service looks up the download, resolves `finished` with `fileOf(info.dirPath, info.fileName)` and applies the new params with `changeParams`. If `finished` is a real file that exists and the new `dirPath` is a tree URI, `moveToDocument` copies it into the tree and deletes the file. A download that was saved straight into a picked folder tree has no plain file of its own, so `finished` is probably null for it and nothing is moved. The database still records the new folder, so the record and the actual document disagree.

I'll keep the old `dirPath` and `fileName` before `changeParams` overwrites them. Then I'll add a second branch that runs only when `finished` is null, both the old and new folders are tree URIs, and they differ. Equal trees are skipped, because copying a document onto itself and then deleting it would lose it. The new helper resolves the old tree with `DocumentFile.fromTreeUri` and finds the document by its old name with `findFile`. It streams the content into the target through `openDocument`, the same call `moveToDocument` uses, so the naming and creation behaviour in the new tree stays consistent. The source document is deleted only after the copy completes. If the source document is missing, I log and return. If reading or writing fails, including an IOException or an IllegalArgumentException from a bad URI, I log and keep the original. A failed delete only logs, which can leave a duplicate behind but never loses data. A rename inside the same tree isn't handled by this branch, and I'm not taking that on now.

I considered having `DocumentsContract.moveDocument` do the move, but providers don't always support it, and it only works within one provider. Copy-then-delete works everywhere. The class comment about ACTION_CHANGE_PARAMS also needs to say that a document in a picked tree moves too.

Deleting the source requires the test's shared-storage provider to implement `deleteDocument`, so that gets added there. The test should pick a save folder tree (Movies) and a move folder tree, fetch a movie, and run the folder change. It should then check that the file now exists in the move folder with the served content and is gone from Movies. Finally, it should tap the row and confirm the player opens the document URI built from the new tree and the moved file's id.